The display listener still types MainActivity.state through the opaque `xc.r0_2` alias, while its sibling call sites now use kotlinx.coroutines' `MutableSharedFlow`. Anyone reading this listener cannot tell what kind of object the shared state is. It should use the same readable type as everywhere else so the codebase stays consistent and builds against one shared-flow type.

In DisplayChangeListener, two branches react to a non-default display (i != 0). One is for MainActivity, the other for FrontEndActivity. Each reads MainActivity.state into a local named mainState. That local is never used afterward; the work is done by showPendingPrompt or by the secondary-display launch check. The local is typed as `xc.r0_2`, which tells a reader nothing. The change across the project points MainActivity's shared fields to kotlinx.coroutines' MutableSharedFlow.

Since other files already treat sharedState and eventFlow as MutableSharedFlow, I replace the `xc.r0_2` import and both local declarations here. I don't delete the unused reads. The static field access may be what runs MainActivity's class initialization, and removing it could change ordering, which I'd rather not risk. Behaviour should stay identical. The check that matters is that the project compiles, and probably that MainActivity.state is declared as MutableSharedFlow, so the assignment type-checks. Remaining `xc.r0_2` references elsewhere still need a look.